In the wallet transaction list, expanding and collapsing rows is unreliable. Tapping the arrow on one row changes how the next tap on a different row behaves. When rows are recycled while scrolling, they keep the arrow direction and detail lines of whatever transaction they showed before. A credit row that is expanded shows TDS lines even when the transaction has no TDS. Rows without a withdrawal request can show stale bank account details. Each row should open and close on its own, start collapsed with only its own data, and show TDS lines only when they apply.

The adapter currently keeps a single `click` flag on the adapter itself. The arrow listener set in `onBindViewHolder` reads and flips that flag. Because it is shared, a tap on any row changes what the next tap on any other row does. A row can need two taps to expand, or collapse when the user expected it to open. The listener is already rebuilt on every bind and captures `finalItem` and `value`, so the stale-item part is handled. The expand/collapse state is not.

I'm moving the flag onto the ViewHolder as a `click` field that starts false. The listener will read and write `holder.click` instead of the adapter field. I considered keeping per-item state in a map keyed by position or transaction id, so expansion survives scrolling. That is more machinery than the problem needs, and it would collide with paging reloads that shift positions. Per-holder state reset on each bind is the smallest change that stops rows from interfering. It also fits how the bind already resets the other views. The adapter-level `click` field probably becomes unused once nothing reads it, and I'll check that before leaving or removing it.

Resetting on bind matters as much as moving the flag. Without it, a recycled holder would carry the previous item's toggle state and arrow. So before setting the listener I set `holder.click` back to false and the arrow back to `ic_down`. That way a freshly bound row always starts from the same state. Its first tap follows the same else branch that a single row took before, so a row on its own behaves as it did.

Recycling also leaks visibility state. `textview_utr_no` is never reset at the top of the bind, so I hide it there, inside the try. In the branch that already hides the TDS rows and `textview_ref`, `textDate` and `textview_reason` are not hidden. A reused holder could show them from an earlier item, so I hide both there too. The block that fills account name, number, branch, IFSC, requested date and PAN from `getWithdrawalRequest()` has no else. When there is no withdrawal request, those views keep whatever the last item left. I'm adding an else that hides all six.

In the expand branch for credits, both TDS rows are currently made visible unconditionally, and only their text is filled when `getHasTds()` is true. An expanded credit without TDS therefore shows empty or stale TDS lines. I'm making their visibility follow `getHasTds()`, which matches how the text filling below is already guarded. The collapse path for credits already hides the date and TDS rows, and I'm leaving it alone. Anything in the debit expand and collapse paths beyond the flag switch also stays as it is.

A test should bind one holder to an item, tap its arrow, and then rebind the same holder to a different item. After the rebind the arrow should be `ic_down`, `holder.click` should be false, and the UTR, reason, date and account views should be hidden where the new item calls for it. A second test should use two rows and confirm that tapping one does not change what a tap on the other does. Another should expand a credit with `getHasTds()` false and assert that both TDS rows are gone. The last should bind an item with a null withdrawal request and check that none of the six account views are visible.